Code that reaches settings through CacheManager.getInstance(), such as the chat room helpers, expects values that only AppSettings provides today, like chatUserId. It also asks for the user id under the names gameUid and hostUserId, and for the "no longer tip" flag as nolongerTip. CacheManager offers none of these. Callers need one preference object that answers every one of those names from the same stored values.

CacheManager is a standalone class that reads and writes through SPUtil into the app's cache file. AppSettings goes through PreferenceUtils, and its getValue and putValue delegate to that same SPUtil file. So both already sit on one store and share keys such as the user id. Because they are separate types, callers holding a CacheManager cannot reach AppSettings' accessors. I could copy those accessors into CacheManager, or move every caller over to AppSettings. Copying creates two definitions that can drift apart, and moving callers touches many files. Making CacheManager extend AppSettings gives one object with both sets of members on the same keys.

A subclass method with the same name and parameters but an incompatible return type is a compile error. I probably need to line up overlapping signatures such as getUserRoleType, which is why it becomes int. For the alias names, I forward to the existing accessors: getGameUid and getHostUserId return getUserId(), and the nolongerTip pair goes through the existing get/setCacheNolongerTip accessors. A test should check that a value written through one class reads back through the other. It should also check that the aliases return the same user id, and that clearCache empties the shared file.